The extractor that applies the "AltPmtInf" level to a scheme result is built on helper types with unclear names (l.n.b.l_2, l.n.a.l_2, l.n.b.k_2) instead of Kotlin's standard function and lambda types. That keeps it from fitting wherever a plain one-argument Kotlin function is expected. It should behave exactly as before.

Today AltPmtInfExtractor extends l.n.b.l_2, implements l.n.a.l_2, and exposes its work through an untyped e(Object). That method casts the argument to ParseResult and null-checks it under the name "r" via l.n.b.k_2.d. It then returns withLevel("AltPmtInf") mapped through NullToEmpty.INSTANCE. The sibling parser rules (EmptyResultPredicate, IdentityStringRule, FlagRule, CompositeStringRule, PatternedStringRule, SafeTokenParser) are all moving to Lambda, Function1 and Intrinsics. This class has to match so it can be passed anywhere those expect a Function1.

I'd rather move the class itself than wrap it in an adapter. A wrapper would leave two entry points, and all the siblings are being converted the same way. The method becomes a typed invoke(ParseResult<String>). I'll keep the internal cast, the INSTANCE singleton and super(1). The null check becomes Intrinsics.checkNotNullParameter, still with the name "r". Any caller that still calls e() needs a look, and NullToEmpty probably needs the same conversion. A test should show that invoke applies the AltPmtInf level, maps the value through NullToEmpty, and rejects a null argument.